The timer list adapter uses helpers whose names are unclear: `u.e_2` for the holder map, `h.g_2` for the activity type, `t5.n_2.L` to sort timers, and `g6.j.m` for every child-view lookup when a row is created. Nobody can tell what these do without tracing them. Sibling adapters in the same package are getting the same cleanup. I want this adapter to use the standard, self-describing AndroidX and Kotlin-stdlib equivalents. Ordering, view lookup and missing-view reporting must behave exactly as they do now, so the code is readable and consistent with its neighbours.

Today the adapter keeps a `holders` field typed `u.e_2`, built with `new u.e_2(0)`. The field's comment describes it as a map from timer id to the last bound holder, replaced on every bind and dropped when the timer is removed. The constructor takes an `h.g_2` activity and stores it as `context`. When the sorting preference is not `AlarmUtils.SORT_OPTION_0`, the timer list is sorted in place through `t5.n_2.L` with the comparator from `Timer.Companion.createTimerStateComparator`. Row creation runs a chain of `g6.j.m(row, id)` calls. Each one sets `missingId` before its lookup, and a `TimerRowViews` is built only when every lookup returns non-null.

None of these names explain themselves, and that is the whole problem. Judging by how they are used, `u.e_2` behaves like an `ArrayMap`, `h.g_2` like `AppCompatActivity`, `t5.n_2.L` like an in-place sort with a comparator, and `g6.j.m` like a child-view-by-id lookup. That last one matches `ViewBindings.findChildViewById`. The sibling adapters line up with this reading. `LapAdapter` swaps `h.g_2` for `AppCompatActivity`, `g6.j.m` for `ViewBindings.findChildViewById`, and `t5.i.d0` for `CollectionsKt.toList`. `PrefAdapter` does the same lookup swap. So I'll use the named library calls directly: `androidx.collection.ArrayMap`, `AppCompatActivity`, `CollectionsKt.sortWith` and `ViewBindings.findChildViewById`. Apart from `ArrayMap`, this matches what the neighbouring files now use.

I could wrap these in local helper methods or keep the old names behind comments. Both just add another layer to read. The AppCompat, viewbinding and Kotlin-stdlib entry points are already on the classpath, since the other adapters import them, so calling them directly is simplest.

The behaviour has to stay identical, so I need to check a few details. `sortWith` must sort the same mutable list in place, because the method returns `timers` right after the sort. `findChildViewById` returns null when the id is absent, which keeps the null-check chain and the `missingId` tracking unchanged. The guideline lookup is still only tested for presence and never stored. `ArrayMap(0)` gives an empty map with zero initial capacity, matching the previous constructor argument. One thing I still need to check is whether the rest of the file calls `holders` through methods that only the old type had. If it does, those call sites need the `ArrayMap` equivalents. The same goes for the `G0.P_2` superclass, which I'm not touching here.

Other things depend on this change. Whatever constructs `TimerListAdapter`, probably the timer fragment or its host activity, must pass an `AppCompatActivity`. If that caller still declares the old activity type, it needs updating too. I also need to check that the androidx collection, viewbinding and appcompat artifacts plus the Kotlin stdlib are real dependencies of the module. They seem to be, since other files import them.

A test should pin down three things. With the default sort option, the timer order is left untouched; with any other option, the order matches the state comparator. Inflating a row layout with every required child produces a `TimerRowViews`. Removing any single required id, including the guideline, raises the exception naming that id, and with several missing the first in the chain is the one named. A bind-then-remove check on `holders` should confirm the entry is replaced on rebind and gone after removal.